When I import two different versions of the same parameter type (for example two operating-time parameter versions) into the local editor, both land in the same draft folder. The second import overwrites the first, so only one draft is left. Each imported version should become its own draft, and earlier imports should not be lost.

Today the import path in LocalEditorService gives every imported master a record id of 1 via setRecordId(1L). Its own comment says the result: all imports of the same type share one draft folder. Naming by record id is fixed, so a second import replaces the first draft instead of adding one. The code already names draft folders by the version's creation time when the record id is 0, as in prepareSave. So I only need to set the record id to 0 on import and let that path pick a distinct folder. I don't need a new naming scheme. One thing to watch: two versions with the same creation time would still collide. That is probably acceptable, but prepareSave's handling of id 0 is worth a quick check.

The test should import two encoded versions, 91 and 92, with different creation times, through the "导入" dialog. Each import should report "导入成功". After both, the draft folder under RES should hold exactly two more entries than before.